The Certibru address service declares its message objects as MessageExt with a wildcard type argument: the new-message locals, the created message, the "original" message in the update and delete paths, and the message parameter of the private evidence-saving helper. MessageExt is meant to be used as a plain type without a type argument, so these declarations are out of step with it and get in the way of building the module. Every message declaration in this service should use the plain type, and behaviour should not change: evidences still saved, null message when the application has no message type, pub messages still handled.

In this service a few places ask MessageProviderUtil.getNewMessage for a blank message for the application and hold it as MessageExt<?>. Two paths pass it through a supplier lambda to messageService.initAndCreateMessage with MessageTypeEnum.ADDRESS_ADDED and keep the result in a MessageExt<?> local. Two others resolve the application through ApplicationEnum.getFor(...).orElse(null), store the message as originalMessage, and branch on instanceof MessagePub. saveEvidence takes the message as a MessageExt<?> parameter. The comment is explicit that the message is null when the application has no message type, and evidences are then saved with a null message id.

The cause is probably that MessageExt is now declared without a type parameter, which would make MessageExt<?> a compile error. I still need to check its declaration, and the signatures of getNewMessage and initAndCreateMessage, before I rely on that. The fix is to write the plain type at each of these spots. I won't add a suppression annotation or reach for local type inference. If MessageExt turns out to be still generic, the plain type would just be a raw type with unchecked warnings, and that would be worse than what is there now. Checking the declaration first settles which case applies.

The null checks on blankMessageExt and originalMessage stay exactly as they are, so the no-message-type path is untouched. The MessagePub instanceof branch also works the same on the plain type. The lambda capturing blankMessageExt needs it to be effectively final, and it still is. Beyond this class, other users of MessageExt<?> elsewhere in the project probably need the same edit. A project-wide search should find them, including tests and any MessageExt subclasses that pass a type argument.

A test should pin down the behaviour that must survive. Adding an address for an application with a message type creates an ADDRESS_ADDED message and saves evidences against its id. For an application without one, evidences are saved with a null message id. On update and delete, a pub application still takes the MessagePub branch. Beyond that, a clean build of the module is the main check.